WesternSlotsView still extends ZenviTraView, while sibling game views such as TelvaFenView already extend NewOneXBonusesView. The western slots screen therefore misses the shared bonuses view contract. It should conform to that contract so the screen can be driven like the others.

Today WesternSlotsView extends ZenviTraView and declares its own showProgress(show: Boolean) as a plain member. The interface uses AddToEndSingleStrategy by default, and the start animation method is marked with SkipStrategy. TelvaFenView, a neighbouring screen, already sits on NewOneXBonusesView. Its generated state overrides updateBonuses, which now takes a read-only List. I want the slots view on the same base, so I swap the supertype and its import. Adding bonus methods to the slots view one by one would copy what the base interface already defines.

NewOneXBonusesView probably declares showProgress(show: Boolean) itself. That is why the slots declaration needs the override modifier, or the compiler will complain about hiding a member. The implementing fragment and the generated WesternSlotsView state class probably need a look. They may now have to implement inherited members such as updateBonuses with the List signature. A test should check that showProgress and the inherited bonus commands still reach the view through the state.